On the registration screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. It can then try to update a view that no longer exists. Separately, a user can submit the form with an empty password, and the only check left is that the two password fields match. The countdown should stop when the screen closes, and an empty password should be rejected with a prompt.

Right now, sendCode's onSuccess creates a TimeCount as a local variable with 60000 ms and a 1000 ms tick, bound to tvGetCode, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed during the countdown, the timer probably keeps ticking and touching tvGetCode. I'll make timeCount a field, assign it in onSuccess, and cancel it in onDestroy with a null guard, because the user may never request a code. Cancelling in onDestroy instead of onPause keeps the countdown going while the screen is only backgrounded. The code-login fragment builds the same local timer, so it needs the same fix, cancelling in onDestroyView there. A repeated request overwrites the field. The button is probably disabled while counting, but TimeCount still needs a look to confirm that.

For validation, the check chain goes mobile, then code, then straight to pwd1.equals(pwd2), so two empty passwords pass. I'll add an empty check on pwd1 that shows "请输入密码" and returns, placed after the code check. Tests should pin down two things: destroying the activity mid-countdown leaves the label untouched, and an empty password stops submission with that toast.